The class that adds a folder entry to the stored settings is hard to follow. Its base type, continuation type, preferences type and unit value all carry unclear short names. The preferences are read and written through methods called c and f. The two helpers it calls on SettingsStore2 have names that do not say what they keep or reject. I want this class to read plainly, with the coroutine and DataStore types spelled out and helper names that match what they do. What it does must not change: same key, same ordering, same handling of missing or rejected values.

Today invokeSuspend reads the stored set for SettingsStore2.folderUrisKey through prefs.c. If nothing is stored it falls back to L1.C_2.c. It copies the result of normalizeValues into a LinkedHashSet, so order is kept and re-adding an existing entry does nothing. It then runs the incoming profile through normalizeValue, adds it only if that result is non-null, and writes the set back with prefs.f. The logic is sound. The trouble is that Q1.i_2, W1.e_2, O1.d_2 and i1.b_2 tell a reader nothing, and neither does the pair c and f. So you cannot see that this is a suspend lambda over MutablePreferences doing a get and a set.

I will keep the class shape exactly as it is: create, invoke, invokeSuspend, and the scope and profile fields. I will only change what things are called. That means extending SuspendLambda, implementing Function2, taking Continuation, casting scope to MutablePreferences, and using get and set. I am not folding this into a different construct, because the sibling classes follow the same pattern and should stay parallel. The helper names become filterContentUris and validContentUri, which say that stored values are filtered down to content URIs and that a single value is either a valid URI or null. K1.n_2.a stays as the returned value but is now held in a Unit-typed local, so I need to check that this type fits.

The same treatment has to go to RemoveProfile, StorePinRecord, StoreLicenseCustomer and SaveSettingLines. In those, d and e become remove and set. The helper rename in SettingsStore2 means every other caller of the old names has to move too, which still needs a look across the project.

Tests should pin down the behaviour that must survive. Adding to an empty store gives a one-element set. Adding a value already present leaves the size and order unchanged. A value that validContentUri rejects still writes back the filtered stored contents without adding anything. When nothing is stored, the fallback is used and the write still happens.